The ad widget view's public fields and methods have one-letter names (j, k, m, a, n). That makes the splash, onboarding and main screens hard to read. A reader cannot tell the fetch placement from the tracking placement, or a load-in-progress flag from a layout setter. Callers should use descriptive names for the placement, tracking placement, display type, loading flag, layout setter, show and reload. Behaviour must stay the same.

In the splash animator listener, the widget ad view gets "bn_s_adw" written into both j and k, m set to 1 and a cleared. Then getBannerAdsDto fetches using j. The comment has to explain that j is the fetch one. The other screens do the same with a for the loading check, n for attaching a layout, and k/m for show versus reload. I am renaming these members on IkmWidgetAdView to screen, trackingScreen, displayType, adLoading, setNativeLayout, showBannerAds and reloadBannerAd. I am not adding wrapper accessors, because keeping two names for one field invites drift. The rename has to reach every caller in the same change: this listener, OnboardingActivity, MainActivity, and probably others I still need to search for, or the build breaks.

Nothing about values or order changes. The same placement strings, display type and false flag are set before the AdsLoadListener is built. The fetch still uses the fetch placement, now read as screen. The comment should say "the screen" rather than j. The MainActivity comment that still mentions k, m and the a flag needs a look too. A test should check that a splash load requests banner DTOs for "bn_s_adw", and that adLoading is false before loading.